When the driver loses the connection, the trips saved as ready for pickup are still drawn on the home map. Tapping one of those markers does not lead to anything useful. The screen it reaches is only an empty container, so the driver cannot see who to pick up or where to go. Tapping a saved trip with no network should open that trip's details as the server last sent them: the client's name and phone, the trip id, the pickup and appointment times, the pickup and drop-off addresses, and the notes. Drivers often lose signal mid-shift and still need this information.

Right now OffRecordTripDetailsActivity extends CommonActivity and does nothing except inflate activity_container. Its comment calls it a screen that ActivityUtils opens, with content going into the container. When the offline map opens it for a saved trip, the driver gets an empty page. The trip data is already on the device. The assigned-trips list the server last returned is saved in SharedPrefers under "assigned_trips", and the map tags offline markers "saved_trip". So what is missing is a screen that reads that saved list and renders one trip.

I'll rebuild the activity on BaseActivity with its own layout and the job details title. It reads the "_id" extra as a track id and parses "assigned_trips" with Gson into AssignListItems. It then walks getAssigns() looking for a matching getTrackId(), and fills in the name, phone, trip id, pick time, appointment, addresses and notes. I prefer this to reusing the online details screen, which probably depends on a network fetch. It also beats putting a fragment in the generic container, since the saved JSON is all the screen needs. A tap on the phone field still calls the client through Utils.call.

Several edge cases need handling. If there is no saved list, no id, a null assigns array or no matching trip, I hide the details block and show empty_text instead of crashing. A null priority client gives empty name and phone. Any field whose text comes out empty is hidden. Times go through DateUtils.standardFormat, and if parsing throws I show the raw string. An empty appointment time shows the "n/a" string. Up-navigation just finishes the activity. The new layout must define details, empty_text and each field id. I still need to check that the map's marker click passes the track id under "_id".

The test has to pin down the full offline path, not only the screen. In DriverScreensTest I start from home and take Ben Carter's assign from the stub store. I mark it ready for pickup with readySince set to now, then open the assigned-jobs list from the drawer and wait until "assigned_trips" contains "Ben Carter". That proves the list was saved.

Next I clear the active network through the shadow ConnectivityManager, go back to home and open the map card. From MainFragment's SupportMapFragment I get the GoogleMap and wait for a marker tagged "saved_trip", then click it. The next activity must be OffRecordTripDetailsActivity. It must show "Ben Carter" as the name and the trip's jobOriginAddress and jobDestinationAddress as pick_from and drop_to. I'll also save a screenshot of it. The class comment should now list the saved offline trip among the screens it covers.